The share title bar binding calls the text it writes into titleText "shareText". That name doesn't match what the text is, which is a title. The creation screen's binding also exposes the included title bar as "tabView" instead of "titleBar". Rename both so the names say what they hold, and leave behavior unchanged.

Today TitleBarShareBaseBinding declares a public shareText field and an abstract setShareText. TitleBarShareBinding implements the setter to store the value and mark dirty bit 0x1. When the 0x5 mask matches, it writes the value into titleText through TextBindingAdapter. The value is only ever shown as the title, so "shareText" misleads readers. I'll rename the field and setter to titleString and update the class comments in both the base and the concrete binding. The setVariable dispatch for id 4 must call the new setter. The 0x1/0x4 flag logic and the null-keeps-existing-title behavior stay exactly as they are.

On the screen side, CreationBinding stores the included bar in a field called tabView, and the constructor comment explains that mismatch. I'll rename the field to titleBar and drop that note. Then I'll update CreationActivityBinding's contained-binding calls and CreationActivity's references. Other callers of setShareText or tabView still need a search. A test should check that setting variable 4 updates titleText and that a null value leaves the screen's title alone.